ProgressCompletionEffect, the coroutine body that calls onComplete when progress reads exactly 100, extends an internal helper class with an unclear name, app.coroutines.internal.j_2, rather than the standard coroutine base. This makes the class hard to read and maintain. It should be built on the standard Kotlin coroutine machinery.

Today ProgressCompletionEffect extends j_2 from app.coroutines.internal and implements a raw Function2. What j_2 provides is unclear from its name. Judging by how the class is used as a coroutine body taking a CoroutineScope, it probably plays the role of a suspend lambda base. Relying on it ties this effect to an internal helper with an opaque contract. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and declare Function2<Object, Object, Object>, so the type matches what the coroutine builders expect. Keeping j_2 and only renaming it would leave the same indirection in place.

The fields onComplete and progress and the exact-100 check stay as they are. The constructor, create and invokeSuspend still need a look: SuspendLambda's constructor takes an arity and a completion, and j_2's signature may differ. Other users of j_2 probably need the same migration. A test should confirm that onComplete fires when progress is exactly 100 and does not fire for other values.